Switching main tabs (车载桌面 → 我的 → back) and style tabs round-trip loses or rebuilds pages, so tab titles and list data may not survive the round trip. Pages that are left should stay alive and have their views built only once. The tests must still find views reliably when off-screen pages linger.

Right now ThemePagerAdapter extends FragmentPagerAdapter. It uses the default destroyItem, which detaches pages as they go out of range, so returning to a page rebuilds its view. I plan to override destroyItem with an empty body so that pages are kept once built. The consequence is that kept pages sit beside the current one. They are still "shown" but out of sight. Because of this, AppTestBase.collect also has to skip views whose getGlobalVisibleRect is false, or lookups would match views on hidden pages. The MainActivity test should go through the round trips and check that the titles and the data at position 5 are intact.

In DetailActivityTest the discount tooltip check uses assertNotNull right after the click. With the new visibility filter, the tooltip may not count as visible until the looper has run and layout is done. So I'm switching that check to waitFor on shownText being non-null. That also lets me drop the unused assertNotNull import.